Section header rows in the list adapters (store, label, pickup, track, delivery, waybill, packing) each repeat the same styling code: a teal background with white bold text. Pull that into one shared place so the look stays consistent and can be changed once instead of in every adapter.

In AdapterStore.getView, the branch for non-data items sets the row background to R.color.teal_500 through parent.getResources(), then makes tv1 white and Typeface.DEFAULT_BOLD. The same block is copied into the other adapters, most of them with more TextViews. Every one of them extends AdapterData, so a protected helper there that takes the row view and a varargs list of TextViews covers all of them. I prefer that to a static utility or a style resource, because the adapters already share that base class and can reach getContext() from it. The helper gets resources from getContext() and no longer uses parent. That should resolve the same teal color, but it is worth a quick check.

Once the block is gone, the Color and Typeface imports in AdapterStore are no longer used. AdapterPickup also clears the check mark drawable, and that call has to stay outside the helper. A test should confirm that a section row still gets the teal background and that every passed TextView is white and bold.